The update callback interface is named `Downloader` and exposes `startRecognition(Context)`. That reads like speech-recognition code, yet what it actually does is check the server for an app update. The dialog and its implementation should use names that say they check for and download updates, so readers aren't misled.

Today `UpdateDialog` holds a `Downloader` field and, when asked to show, lazily builds a `ServiceDownloader` and calls `startRecognition(context)`. In `ServiceDownloader` that method only creates an `UpdateChecker`, stored in a field called `recognizer`, and returns `recognizer.checkUpdate()`. Nothing is recognized. The names probably come from unrelated code. There is also a second type called `Downloader` in the `download.api` package, which `ServiceDownloader` already has to write out fully qualified for its `binder` field.

I'll rename the interface to `UpdateDownloader` and the method to `checkUpdate`. This is a rename and not a split into separate checker and downloader interfaces, because `downloadFile` still belongs with the check and the dialog drives both. The rename also removes the clash with the other `Downloader`. Along with the interface, I need to update `ServiceDownloader`'s implements clause, its method, and its `recognizer` field (renamed to `updateChecker`), plus the import and field type in `UpdateDialog`. Other users of the old interface probably exist and still need a look. Behavior stays the same, so existing tests only have to compile against the new names.